The statistics delete and update statement sits on an in-house write adapter and statement binding type instead of Room's standard ones. The same holds for the level and sub-level statements. This keeps the DAO layer apart from the rest of the Room-based data code. The statements should use Room's own deletion/update adapter and SQLite statement types. Delete and update must keep binding the same values at the same positions.

StatisticsWriteStatement extends EntityWriteAdapter, calls super(appDatabase, 0), and binds through SqlStatement in both bind and bindStatistics. Variant 0 deletes a statistics row by id and any other variant updates it. The split happens inside bindStatistics. In variant 0 the id is bound with bindLong without a null check, while title and count are null-checked. I want the class on androidx.room.EntityDeletionOrUpdateAdapter with SupportSQLiteStatement instead. Room's constructor takes only the database, so the extra 0 argument goes. Level and sub-level statements are moving the same way, and the new insert adapter is already on Room's types.

I keep the variant switching and the binding bodies as they are. Only the types change, and I leave the missing null check on the id alone. The method calls inside bindStatistics probably already match the SupportSQLiteStatement names. I still need to check that, and I need to check that the query-building override matches Room's createQuery. A test should pin down that variant 0 binds the id at index 1, and that an update binds id, title and count in the order the query expects. It should also cover that null title or count bind SQL NULL.